The Luzbel form of Vanity has its own modes 3-5 (Mirror, World, Incarnate). Today the learned creations are indexed as if they started right after the base modes, so for Luzbel they collide with those own modes. Each instance needs the creations placed after whatever modes it actually has.

Today AbstractVanitySkill assumes the learned creations begin at BASE_MODES for every instance. That holds for the plain vanity and vainglory forms. It breaks for Luzbel, whose own modes 3-5 (Mirror, World, Incarnate) come first and would overlap the first creations. The offset has to depend on the concrete skill, so I'm adding an overridable luzbel() flag that returns false by default. Next to it goes a static baseModes(instance) helper that returns BASE_MODES + 3 when the instance's skill is an AbstractVanitySkill reporting luzbel(), and BASE_MODES otherwise. A static helper that takes the instance suits callers that only hold a ManasSkillInstance. If the skill isn't a vanity skill at all, the helper falls back to BASE_MODES.

The Luzbel subclass still has to override luzbel() to return true. Every place that currently computes a creation index from BASE_MODES, such as mode cycling, mode names and activation, probably needs to switch to baseModes(instance). I still need to check each of those. A test should pin down that on Luzbel, mode BASE_MODES + 3 maps to the first creation while modes 3-5 stay its own. It should also check that non-Luzbel forms keep their current indexing.